A Light whose type the app doesn't recognise has a null type, and parcelling it crashes with a NullPointerException. Such lights need to pass through a Parcel intact, so the app doesn't fail when a bridge reports an unfamiliar light type.

Right now writeToParcel writes this.type.ordinal() unconditionally, and the comment there already admits that a null type throws NullPointerException. The Parcel constructor reads an int and indexes straight into LightType.values(), so it has no way to express "no type" either. Since null is how the model represents a type it doesn't know, any such light blows up the moment it is parcelled, for example when it is put into a Bundle or an Intent. I'll encode null as -1 on write, and on read I'll map any negative value back to null. Using a sentinel int keeps the ordinal encoding and adds no extra field. An int past 3 still throws ArrayIndexOutOfBoundsException, and that stays tied to the order in which LightType declares its constants.

I should check where null actually comes from, probably the JSON mapping in another file, and make sure callers that switch on getType() handle null. A test should parcel a Light with a null type, unmarshal it, and get null back. It should also round-trip every known LightType, so I know the ordinals still line up.